The settings screen's view setup and helpers use local variable and parameter names that hide what they hold: localView, localImageView, localObject (reused for a group view and then two checkboxes), localException, paramContext, localPackageManager, localActivity, and a dialog builder called localObjectAnimator even though it builds an AlertDialog, not an animator. Anyone reading or changing this fragment has to trace each variable to learn what it is. The names should describe their contents so the code reads plainly. Behaviour must not change at all.

In SettingFragment, initViews looks up the toolbar, back button, third group, and the two Wi-Fi checkboxes. It keeps them in locals named localView, localImageView and localObject. localObject is declared as a View for thirdGroup and is later reassigned twice, after casts to CheckBox, for wifi_switch and download_wifi_switch. The catch around getPackageSize names its exception localException. getPackageSize takes paramContext and stores localPackageManager. onLogoutFinished uses localActivity. showExitDialog builds its AlertDialogBuilder in a variable called localObjectAnimator. That last name is plainly wrong. The others are generic prefixes that say nothing.

I'm renaming only, with no change in logic. The toolbar becomes toolbar and the back button becomes backButton. The catch variable becomes e, the parameter context, the package manager packageManager, the activity activity, and the dialog builder builder. I checked each scope for collisions. context does not shadow a field I rely on, because the method body only calls getPackageManager on the parameter. builder and activity are block-local. The field names cacheSizeView, exitDialog and rootView stay as they are.

The reused localObject is the one real choice. A cleaner fix would split it into three variables: a View for thirdGroup and two typed CheckBox locals. That would also drop the redundant (View) and (CheckBox) casts. I'm keeping this pass to a plain rename to view, with the casts and the reassignment left exactly where they are. The goal is to make the fragment readable without touching its structure. Keeping one variable also means the diff can't change which object a call targets. The casts are harmless: the reassigned value is cast to CheckBox before it is stored in a View, and then cast back for each call. Splitting it into typed locals can come as a follow-up.

I need to watch for anything that depends on these names. They are all locals or a private method's parameter, so no other class can see them. No reflection targets them either; the reflective call looks up getPackageSizeInfo on PackageManager, not anything in this class. The method.invoke call passes packageManager together with packageSizeArgs, unchanged apart from the first argument's name. The strings stay byte-for-byte identical: the "设置" title, the exit dialog texts, "getPkgSize error", and "GET_WHAT_LOGOUT_FINISH". So do the listener classes attached to each view. The order of calls also stays as it is. That matters because the comments say the event registration has to happen before getPackageSize, and before the upgrade request, so events aren't missed.

Edge cases are the same as before by construction. When getActivity returns null, onLogoutFinished still initialises SignProxy with the application context. The exit dialog is still created once and reused while exitDialog is non-null. The debug-only thirdGroup still switches between VISIBLE and GONE based on AppDebug.isDebuggable.

No test should need to change. A compile check is the main guard. Beyond that, an existing fragment test (or a quick manual run) should confirm a few things. The back button is visible and works. Both Wi-Fi checkboxes start out matching TinAppConfig.getVideoSetting() == 1 and TinAppConfig.getDownloadSetting() == 1. The exit dialog shows the nickname message with its two buttons. Cache-size reflection errors are still logged and not thrown.